The app's custom image-loading classes are tied to a separate set of types with short, unclear method names such as a, b, c_3 and x. Meanwhile the surrounding code already calls Glide directly, for example Glide.with(...).load(...).apply(...). As a result, the app's options, builder and manager subclasses do not plainly line up with Glide's own request API. I want them to extend Glide's real request options, request builder and request manager types and override Glide's public methods by their real names. Chained calls should keep the app's own subtype, and callers should be able to use standard Glide options.

Today AppRequestOptions extends ImageOptions from a request package. Its overrides have one- or two-letter names like a, b, c_3, d, e, f, g, q, r, s, i, j, k, l, n, o, v and x. They take parameter types such as BaseImageOptions, CacheStrategy, ScalingStrategy, ResourceTransformation, CacheKey and ImageTransformation. Most of them are declared to return BaseImageOptions, even though every one except i casts the base result to AppRequestOptions. Where those names come from is unclear. The practical problem is that nobody can tell which of Glide's operations each one is meant to shadow. Also, the sibling AppRequestBuilder and AppRequestManager already extend com.bumptech.glide.RequestBuilder and RequestManager, while their option and listener types come from the same odd packages.

My approach is to rebase the class on com.bumptech.glide.request.RequestOptions. Each override will use Glide's public name: apply, autoClone, decode, diskCacheStrategy, downsample, fitCenter, set, signature, skipMemoryCache, lock, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, override, optionalFitCenter, transform, dontTransform and clone. The parameter types become Glide's BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, Option, Key and Transformation. I will narrow every return type to AppRequestOptions so the subtype survives a chain. I could instead leave the old names and add Glide-named wrappers next to them, but that would keep two parallel APIs, and the short names would still be unclear. Renaming in place is cleaner.

The mapping is not one-to-one, so I need to check each method's meaning rather than keep the old order. The two-argument q becomes set(Option, Object). clone currently delegates to c_3, and now it delegates to super.clone() and returns AppRequestOptions. The old v routes to t(transformation, true), and the new transform routes to transform(transformation, true). Whether that two-argument transform is reachable from a subclass still needs a look. lock currently sets the field W and returns this without calling the base. It will set isLocked instead, and I need to confirm that field is visible to subclasses. skipMemoryCache keeps its current handling, where the argument is ignored and true is passed to the base. This step does not change that, and whether it is intended is a separate question.

The same move has to happen in the siblings. AppRequestManager's x becomes setRequestOptions, which still wraps any non-AppRequestOptions value through new AppRequestOptions().apply(...). Its l(Class) becomes as(Class) and builds AppRequestBuilder from the inherited glide and context fields. Its load, asDrawable, asBitmap and downloadOnly overrides take Glide's names. AppRequestBuilder gets load, thumbnail, error, listener, addListener and apply with RequestListener and BaseRequestOptions. Its File overload must cast to Object so it still takes the same path as load(Object). NoteWithPhotosFragment stops using imaging.ImageOptions.photoOptions() and uses RequestOptions.centerCropTransform(). I need to check that this gives the same look for the photo buttons. Other callers of the old names probably exist and still need a look.

The risky edge is the casts. Each override assumes the base returns this, or a copy of the same class. The class comment already says a ClassCastException follows otherwise. Glide's clone and autoClone should produce the runtime subclass, but I need to confirm that for the version in use. The raw Class and Option parameters also need to match Glide's generic signatures closely enough to count as overrides.

A test should build an AppRequestOptions, chain several calls such as override, diskCacheStrategy, fitCenter and signature, and assert that the result is still an AppRequestOptions. It should check that clone returns an AppRequestOptions and that lock leaves the instance locked. It should also check that setRequestOptions on AppRequestManager, given a plain RequestOptions, passes an AppRequestOptions to the base, and that as(Class) yields an AppRequestBuilder.